In the VO file codec's reader, some local variable names don't match what they hold. The int read after the header is called a layer count but is actually where the table starts, and the template payload has a generic name. Rename them so readers aren't misled, with no change in behaviour.

While reading data through a secondary DataInputStream, the code skips one int and then reads another into countInLayer. It compares that value against the current offset. If it is greater, it skips the gap (the comment notes free space in between) and moves offset to it. So the value is a byte position where the following table begins, not a count of anything in a layer. The name suggests a count and invites misuse later. I'll call it tableStart. Further down, in the template-reading branch, the block read with size sz (the block length minus the length int and two shorts) lands in data1 before going into mDatas. Calling it payload matches the comment right above it.

Both changes are pure renames in local scope, so nothing else needs to change. Behaviour, skip arithmetic and error messages stay identical. Existing decode tests should pass unchanged. If there are none, a round-trip decode of a file whose table starts after a gap would pin the skip behaviour.